In the nine-channel live view, when the NVR's channel count drops and pages go away, their video surfaces stay behind in vsf_play. The surface list should always match the pages on screen, so that a page added later holds exactly its own nine surfaces.

Today notifyDataSetChanged in the nine-channel view removes surplus pages from screenView, from the last page down, but leaves vsf_play untouched. Growing inflates a fresh page and inserts its nine surfaces starting at page*9. After a shrink and a later grow, the old surfaces are still in the list, pushed behind the new ones. vsf_play then holds more entries than nine times the page count, and some of them belong to no page. Anything that goes through vsf_play by size or by index beyond the live pages probably reaches a detached surface.

The fix is to drop each removed page's surfaces together with its page. I clear the sublist from i*9 up to i*9+9, capped at vsf_play.size() in case the last block is short. Going from the last page down keeps the lower indices valid while I do this. I won't add a cache like the four-channel view has. Fresh inflation already happens on grow, so keeping old surfaces would only bring back the mismatch. A test should shrink and then grow the page count. It should check that vsf_play has nine surfaces per page and that each page's surfaces are the ones at page*9 onward.